SpUtils currently carries its own copy of the JSON plumbing. It keeps a private Gson instance, runs empty-string checks, catches JsonParseException, and uses a TypeToken just to read back the saved account list. This duplicates what the project's shared JSON helper, JsonUtils, already provides. As a result the SharedPreferences layer depends on Gson directly, and its parsing behaviour can drift from the rest of the app. The preferences utility should go through the common JSON helper for reading and writing the current user and the account list. The stored data format and the public method contracts should stay exactly as they are.

Right now SpUtils holds a static Gson. In getUserInfo it reads the user_info string, skips parsing when TextUtils.isEmpty is true, and catches JsonParseException. It falls back to a new User when the result is null. getAccount does the same with a TypeToken<List<User>> and falls back to an empty ArrayList. setUserInfo and the account-saving method serialize with gson.toJson. The one real problem is duplication. This class reimplements null handling and parsing that JsonUtils already offers, so Gson and TextUtils leak into a class that should only be about preferences.

My plan is to route everything through JsonUtils.getJson(String, Class) and JsonUtils.setJson(Object). That lets me drop the Gson, TypeToken, JsonParseException and TextUtils imports along with the gson field. I'm assuming JsonUtils.getJson returns null for empty or malformed input instead of throwing. I should check that, because both callers here depend on null to trigger their fallbacks. For the list, getJson only takes a Class, not a Type. Instead of adding a Type overload to JsonUtils, I'll parse into User[].class. A JSON array deserializes into an array the same way it does into a list, so the stored format doesn't change.

The account list needs care. Arrays.asList returns a fixed-size view, and the save-account path calls list.add(user) on whatever getAccount returned. So I have to wrap it as new ArrayList<>(Arrays.asList(list)) to keep it mutable. Otherwise add would throw UnsupportedOperationException. Other callers of getAccount may also mutate the result, and the copy covers them too. The "never returns null" guarantee still holds: a missing key still gives a new User, and a missing or bad account string still gives an empty ArrayList. The remove branch in setUserInfo stays untouched. On the write side, setJson(list) should produce the same array JSON that gson.toJson did, assuming JsonUtils is backed by Gson. That assumption needs confirming so existing saved data stays readable.

Tests should cover several cases. A user saved and then read back must match. A missing or garbage user_info must return a non-null empty User. A missing or garbage account string must return an empty, mutable list. Saving an account twice with the same identity must replace the entry, and a new one must append without throwing. Data written in the old format must still deserialize.